When a repeated notification is skipped, JumpstartViewModel's debug message goes through a logging wrapper with unclear names (c_2, d_2, e_2 under Vb). That is hard to read and maintain. Move it onto the logcat logging the rest of the app is adopting, with the same message and behaviour.

Right now onNotification checks isProcessed(messageId). If the ID was already handled, it takes c_2.DEBUG as the priority and gets a logger from e_2.a.a(). If logger.a(priority) passes, it calls logger.b with a tag from d_2.a(this) and the text "Notification already processed, skipping.", then returns. The three Vb imports exist only for this block. Other classes, such as ResetAppFragment and the bridge components, are moving to logcat, so this one should too.

I'll swap the block for logcat { "Notification already processed, skipping." } and import logcat.logcat in place of Vb.c_2, d_2 and e_2. The lambda form still builds the message only when logging is enabled, and the default priority is probably DEBUG, which matches. ResetAppFragment also relies on that default, so I'll leave it implicit rather than pass LogPriority.DEBUG.

The early return and the dedupe logic stay exactly as they are. A test should confirm that a repeated messageId still emits its URL only once.